TextInputScreen no longer lines up with its base class WrapperWidget, whose hooks have been renamed. Its bounds, key-handling and state-check overrides now sit beside the new methods instead of replacing them, and the @Override on the key handler stops it compiling. The screen needs to implement the current hooks so it builds again. Its text editing, cursor blink and title fallback should keep working.

WrapperWidget now declares computeBounds, contains(int, int) and canChangeState(int) where it used to have buildStyle, handleKey and canHandleKey. Its paintContent also passes getState() where it used to pass getFlags(). TextInputScreen still overrides the old names. buildStyle is now a dead method, so the base computeBounds returns content.getBounds() with no null guard. The @Override on handleKey fails to compile. canHandleKey is no longer reached. I rename the three overrides so they replace the base methods again. The names are unclear for what the methods do, but they have to match the base class. The bounds override keeps returning null when there is no content; I write that as getContent() != null. In canChangeState the comparison moves from getKeyCode() to getState(), because the key-code accessor goes away. Any value other than the current state resets the editor blink, and the method still always returns false.

The title fallback used to read a ScrollingLabel from getOwner().getChild(). Now it reads getBorders().content. An instanceof check covers null, so the explicit owner null test can go. I should still check that the borders really carry the owner's label in every place this screen is opened. A test should cover several things: computeBounds returns null with no content; contains ignores any action other than 0; the blink resets only when the key differs from the state. When no title is given, the TextBox title should come from the label's text, or be an empty string, never null.